The scroll listener in the ASO task detail screen styles the status and navigation bars through single-letter methods on a class named `g`, which makes it hard to tell what each step does. The wanted outcome is for these calls to read through ImmersionBar's descriptive API, matching the other screens, while keeping the bar styling exactly as it is now.

The file imports `com.gyf.immersionbar.g` and calls `g.a(activity).s().c(R.color.white).a()` while the title is fading in. Once the title becomes opaque, it calls `g.a(activity).s().a(true, 0.5f).c(R.color.black).a()`. The meaning of these names is unclear. Matching them against the same chains in other screens gives the mapping: `a(activity)` is `with`, `s()` is `transparentStatusBar`, `a(true, 0.5f)` is `statusBarDarkFont`, `c(int)` is `navigationBarColor`, and the final `a()` is `init`. I am swapping the import for `ImmersionBar` and writing both chains with those names in the same order and with the same arguments. The visible result should not change.

I need to be careful with overloads. In other files, `c(false)` means dark font while `c(int)` means nav bar color. Here only the color form appears, so both calls become `navigationBarColor`. The `titleShown` guard and the title text updates stay untouched, so the opaque style is still applied once per crossing. A check should scroll past the threshold and back. It should confirm transparent bars with a white nav bar above the threshold, then dark status font with a black nav bar past it.